When the file list's paging starts from an offset other than the beginning, scrolling back up never reaches the first files. The previous-page logic stops one page too early, so the earliest items go missing. Backward paging should always reach the start of the list.

Right now `prevKey` is null whenever `offset - params.loadSize` is at or below `STARTING_PAGE_INDEX`. With a load size of 20, a page at offset 20 reports no previous key, even though offset 0 still holds data. An offset smaller than the load size, such as 10, is dropped the same way, so those leading items are never requested. The condition compares the computed previous offset when it should compare the current one. I'll return null only when `offset` itself is at or below `STARTING_PAGE_INDEX`. Otherwise I'll return `offset - params.loadSize` clamped with `maxOf` to `STARTING_PAGE_INDEX`, so it never goes negative.

Clamping has a cost. A previous page loaded from the start with the full `loadSize` can overlap items already on screen, for example 0–19 when the current page begins at 10. I should check whether the loading code or the list adapter copes with that duplication. The `nextKey` logic stays as it is. I'll update the comment to list offsets 0, 20 and 45. A test should pin down `prevKey` for offsets 0, 10, 20 and 45 with load size 20, expecting null, 0, 0 and 25.